The layout model and several shared interfaces have had methods and types renamed, but this Intellibox-style session class still calls the old names. It no longer compiles and blocks the build. It calls the old attachment-mode type, the accessory address's state getter, the handler's vehicle lookup and switch-state lookup, the route's speed getter, the block's first-address getter, the address's value getter, and the opcode's long-ack check. The session should compile against the current model API and behave exactly as before: same switch, slot, CV and release traffic, and the same acknowledgement and retry handling.

The session class builds on AbstractDccController<SwitchData> and talks to several model types: Address and Address4, Block, RouteView, the attachment store, its ibHandler, and LocoOpcode. The model side has moved to new names. The sibling controllers I'm touching in the same pass already use them: decoderAddress.getDirection() in place of getState(), and vehicle.getSpeedStep() in place of getSpeed(). This class is one of the callers still on the old names, so the job is mechanical. Every call site moves to its current counterpart, and no logic changes.

These are the mappings I need. AttachmentMode.DEFAULT becomes AccessoryOutputType.DEFAULT, and the import moves from app.core.control.layout to app.layout.model2. Address4.getState() becomes getDirection(), both in the accessory callback that passes it to onResult and in buildAccessoryCommand, where isGreen() still sets the 0x1000 bit. ibHandler.findVehicle becomes findItem in all four slot paths. ibHandler.getSwitchState becomes getFunctionType, and handleAccessory becomes forEachAttribute. On the RouteView used to build slot data, p.getSpeed() becomes p.getSpeedStep(). opcode.expectsLongAck() becomes expectsReply(). On Block, getFirstAddress() becomes getSwitchState(), and Address.getValue() becomes getNumber().

Some of the new names read oddly at their call sites. A method called getSwitchState on Block that returns the head of an Address chain is one. A handler method called getFunctionType that returns an AccessoryState3 is another. I'd still rather match the model as it now stands than add local aliases or wrapper methods in this class. Aliases would keep two vocabularies alive and hide whether the rename is complete. So I call the current names directly. Before I lean on them, I want to confirm that each new method returns what its old one did. In particular, getSwitchState on Block should still give the first address of the chain that onRelease walks with getNext(). getSpeedStep should still be the decoder step that SpeedStepConverter.stepToSpeed expects, and not a scaled speed.

Nothing around the renamed calls should move. handleSwitchState still derives the address as (state & 0x7ff) + 1. In the main-track CV path, an address that is null or not positive still returns early. onRelease still sends SW_STATE with addr & 0x3ff for each address in the chain. The switch command still treats success as a LONG_ACK of 0x7F when the opcode expects a reply, and otherwise as a non-zero result from sendWithRetries with 10 retries. The onResult override still defers to super when hasAccessories() is true and only uses the handler otherwise. The virtual-master branch keeps its null check around the route looked up by address, and the real-master branch still passes that route to requestVehicle without one.

Beyond this file, every other caller of the old names has to be updated the same way. That includes the loco controller, the packet encoder, the SX driver, the database sync, the progress view, and the HSI and MX sessions. The interface implementations, such as AbstractLocomotive's renamed accessors, need to land with them or the build stays broken. I also need to search for any remaining users of AttachmentMode, to decide whether anything still needs that type.

A compile is the main check. A behavioural test should also fix the byte-level outputs so that a later rename can't silently change them. It should cover four things. buildAccessoryCommand should encode (number − 1) & 0x7ff and set 0x1000 only for a green direction. onRelease should emit SW_STATE with the masked address for every address in the chain. The switch request should report success only on 0x7F when the opcode expects a reply, and otherwise go through the retry path. Slot data built for a found route should carry the speed converted from its speed step.